Callbacks and coroutine blocks across the app return their "no result" value through an app-level wrapper, app.kotlin.UnitValue, instead of Kotlin's own Unit. One place even reads a differently named field, UnitValue.value. We want every such callback to return the standard kotlin.Unit singleton, so the code is consistent and doesn't depend on a private alias.

In RecordLoadedCoroutine, invoke casts its arguments, creates the coroutine, and calls invokeSuspend with UnitValue.INSTANCE. It returns that same value, which it already stores in a variable typed kotlin.Unit. invokeSuspend also returns UnitValue.INSTANCE after handling the record. That handling either starts the details task or clears errorMessage and pendingAction when the record is null. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, which also removes the awkward mix of a fully qualified kotlin.Unit local next to the wrapper. I prefer this over keeping UnitValue as a thin alias. ClickActionHandler reads UnitValue.value rather than INSTANCE, which shows the alias already invites inconsistency.

The same swap has to happen across the other callbacks: CallbackInvoker, RouteNavigation, ToggleIcon, DispatchContent, CancelHandler, several compose restart lambdas, and ClickActionHandler. Each one drops the app.kotlin.UnitValue import. Whether UnitValue itself can be deleted afterwards still needs a check for remaining references. Behaviour should not change, since only the returned sentinel differs. A test should pin down that invoking these callbacks returns Unit.INSTANCE. For RecordLoadedCoroutine, it should check that a null record still clears errorMessage and pendingAction.